When a second chat list screen opens on top and then closes, the one left underneath stops handling clicks on its conversations. Its own checks are skipped, so a blocked user's chat can open. The screen that is showing should always own the shared click handling.

Today MsgChatActivity registers itself with RongIM.setConversationListBehaviorListener once, during setup. That listener is global rather than per list, as the existing comment says. So any later conversation list replaces it. When that later screen closes, the listener still points at the dead screen, or is never restored to the one underneath. Nothing takes it back when the earlier screen comes to the front again.

My fix is for the screen to claim the listener again in onResume. In onDestroy it clears the listener only if RongConfigCenter.conversationListConfig().getListener() still returns this screen. Clearing it unconditionally would wipe out a newer owner. That matters because the lower screen can resume before the upper one is destroyed. The two fragments, MsgChatFragment and MsgZxChatFragment, need the same treatment, using onDestroyView. A test should stack two main screens, finish the top one, and resume the lower one before destroying the top. It should then check that tapping a blocked user's conversation shows the block toast and starts no activity.